The names around deleting an app from the main list are misleading. The handler that shows the delete confirmation dialog is called as if it requests storage permission, and the adapter hook is named like a coroutine scope. Rename them so that readers can tell this path deletes an item.

At present, MainFragmentUpdater with type 0 casts its target to MainFragment and calls requestStoragePermission(position). That function actually calls DialogHelper.showDeleteDialog, so it confirms a delete and never touches permissions. The adapter stores the updater in a property called mainScope, and onResume calls loadVipState, which probably loads the app list. Together these names make the delete flow hard to follow. I'll rename the fragment method to confirmDelete and update the type-0 branch and the class doc comment to match. The dispatch on type and the Unit return stay as they are.

Only the names change, not the behaviour. In the fragment, mainScope becomes deleteItemAction and loadVipState becomes loadAppList. The adapter class declares that property, so it needs the same rename, and I should search for any other callers of the old names. A test should check that invoking the type-0 action with a position opens the delete dialog for that same position, and that other types still take the context-element path.